The two team choices on the team-selection screen are stored in fields called selectedSound and selectedColor. The names are misleading because the values are team indices. selectedSound is the left team and selectedColor is the right team. They index the team names and badges, set the odds rows, and decide which badge is drawn beside each score. Anyone reading the tests or the game code has to translate these names in their head, and that invites mistakes about which side is which. The fields should carry names that say which team and which side they hold. Behaviour must not change.

Right now GameCanvas keeps selectedSound (default 0) and selectedColor (default 1). The team screen feeds them to leftSelector and rightSelector. saveSettings writes them into the four-byte record as color then sound, and run() reads them back in the same order. GameScreen copies both in its constructor. It uses them in lookup, where "home" comes from selectedColor and "away" from selectedSound. It uses them in the results list, where selectedSound's name and the left score come first. It uses them in the score bar, where badge 21 + selectedSound sits left of the left score. In every case selectedSound is the left team and selectedColor is the right team. Nothing about sound or colour is involved. The names probably come from an older "Type/Theme" screen, which the selector comment still mentions.

I'll rename them to leftTeam and rightTeam in both GameCanvas and GameScreen. I'll also rename the local colorList to teamList, and update the comments on lookup, the selector block and the record layout. I'm not using home/away naming, even though lookup's locals suggest it. The screen, the score bar and the results all present the teams by side, so left/right matches what the player sees. The record byte order must stay exactly as it is: right team third, left team fourth. Otherwise settings saved earlier would load with the sides swapped. The defaults stay 0 and 1.

The fields are public, so every reference has to change in the same step. That includes MatchTest and SettingsKeptTest, and I still need to search for any other users. The tests should keep their current expectations, only under the new names. RIGHT moves the left selector to 1 and leaves the right one at 0. LEFT wraps the right selector to 16. The game copies those values. The results screen lists the left team's name first. A restarted game keeps both teams. Saved settings reload 2 and 3 into the matching sides.